When the attachment viewer is opened while alerts are being suppressed, it calls finish() but carries on through the rest of onCreate. It then reads the attachment extras and goes on to set up the view for an activity that is already closing. Separately, the streams used to copy an attachment to a file are never closed. The account cursor used for the pause/PIN check is also never closed. The activity should stop right away when suppressed and should release these resources on every path, so that file handles and cursors do not leak.

In onCreate, the attachment branch checks EASSync.suppressAlerts, clears it and calls finish(). The comment there admits that finish() does not return early, so execution falls through into reading MAILID and ATT_NAME and the rest of the setup. The fix is to return right after finish() and update the comment so it says the method now stops there. I'll check that nothing after that point in onCreate is needed for a finishing activity. That seems unlikely, because the whole path is about showing the attachment.

In the attachment copy, the InputStream from openInputStream is declared inside the try. The FileOutputStream fout is opened there too, and neither is ever closed. When the copy throws, the catch blocks only print the stack trace. I'll hoist input out of the try as null and add a finally that calls IOUtils.closeQuietly on input and on fout. closeQuietly tolerates null, which covers the case where openInputStream throws before anything is assigned. The wrapped stream from acc2.wrapStream isn't held separately. Closing the underlying input releases the file descriptor, though whether the wrapper needs its own close still needs a look. After the finally, the viewer is still launched on myFile, as before.

In the paused check, the cursor from db.selectAll is local to the try, and only db.close() runs in finally. I'll declare cursor before the try and close it in the finally when it is not null, before closing the db. Closing in that order avoids touching a cursor after its database is gone. A test should cover three things: suppressAlerts causing an immediate finish with no further extras read, streams being closed after both a successful and a failed copy, and the cursor being closed even when the table is empty or a column is missing.